Several SDK wrapper classes, including SpaceRoomList, Timeline, Room, RoomPowerLevels and ThreadListService, have two problems. First, a wrapper created with a zero handle reports the failed handle clone as a device-code authentication error. That misleads callers and couples these wrappers to the auth flow. The message "uniffiCloneHandle() called on NoHandle object" should come with the SDK's internal error instead. Second, their cleanup field and locals name the cleaner type in a form that does not match the type these wrappers actually use. The wrappers should build and clean up their native objects consistently.

In SpaceRoomList every public method follows the same borrow pattern. It reads `cleanable` and `callCounter` into locals, checks the count, and then clones the native handle. `destroy` runs `cleanable.clean()` if its own decrement drops the count to zero; otherwise the last call in flight runs it. The helper that clones the handle refuses a zero `handle` and currently throws `auth.devicecode.AuthException` with the message "uniffiCloneHandle() called on NoHandle object". That exception type belongs to the device-code login flow. A zero handle is an internal misuse of the wrapper, not an authentication failure. Any caller that catches auth errors to drive a re-login could react wrongly to a wrapper that was never backed by a native object.

The right type for this is `InternalException`, which probably already lives in this package. The plan does not add an import for it, so I still need to confirm it resolves from `org.gallarel.rustcomponents.sdk`. I keep the message text exactly as it is, because it is the one useful signal in the error. Once nothing in the file refers to `AuthException`, its import goes too. That also drops the file's dependency on the auth package.

The second issue is the cleaner type. The field, and each local copy in `destroy`, `paginate`, `paginationState`, `reset`, `space`, `subscribeToPaginationStateUpdates`, `subscribeToRoomUpdate` and `subscribeToSpaceUpdates`, is declared as the nested-style `UniffiCleaner.Cleanable`. The type these wrappers work with is probably named `UniffiCleaner$Cleanable`. I should check that declaration before relying on it. I could try to make the nested name resolve instead, but that would mean adding or reshaping a type just for these references. Pointing the declarations at the existing name is smaller and keeps the calls to `clean()` unchanged. The `$` is odd for a hand-written Java identifier, but it is legal.

This is not specific to SpaceRoomList. Timeline and Room carry the same cleaner declarations and the same `AuthException` import. RoomPowerLevels and ThreadListService throw `AuthException` from their clone helpers. ThreadListService uses the fully qualified `auth.devicecode.AuthException` rather than an import, so a search for the import alone would miss it. I want all of them to agree, so I will sweep every wrapper that clones a handle. I will also check whether anything outside these classes catches `AuthException` expecting this case, since such a handler would now see `InternalException` instead. The ThreadListService path wraps the throw in a catch of `Throwable` and rethrows it with `sneakyThrow`, so the new type reaches callers unchanged.

A few edge cases matter. Only a zero `handle` triggers the new exception. Real handles still go through `uniffi_matrix_sdk_ffi_fn_clone_spaceroomlist` with a status check. The retry loops and the double-destroy guard on `wasDestroyed` keep their logic. Only the declared type of the cleanable changes, so the `null` check before `clean()` behaves as before.

Tests should construct a SpaceRoomList with pointer 0 and call something that clones the handle, such as `paginationState` or `space`. The test should assert that an `InternalException` is thrown, that it carries exactly "uniffiCloneHandle() called on NoHandle object", and that it is not an `AuthException`. I would repeat the same check for RoomPowerLevels and ThreadListService. A build of the whole package confirms that every cleaner declaration resolves.